On the gift-exchange screen, an order that is opened, left for another screen (the customer route from the toolbar), and then returned to via back comes back with its rows duplicated. There are two "Tổng số lượng" total rows, and a product quantity appears doubled. Returning to an order should show it exactly as before, one total row and true quantities, so staff don't misread what is being exchanged.

The exchange-gift order detail probably builds its rows when its view is created and appends them to a list or adapter that outlives the view. When the fragment is popped back from the back stack, the view is recreated and the same rows are appended again. That would explain the second total line and the doubled quantities. A sibling test in the same batch guards the same re-show path for the scanned-can list, which suggests a shared pattern. The fix should rebuild from a cleared list rather than guarding with a flag, because a flag goes stale if the data changes while the screen is away. That still needs a look in the fragment.

The test in ExchangeGiftJobTest clicks "viewItem" to open an order. It then triggers action_route_customers from MainActivity's toolbar menu, idles, and goes back. It asserts that "Tổng số lượng" appears exactly once on screen and that no "tv_gift_detail_product_qty: 2" shows up, so a doubled quantity is caught too.